The comments in the loader classes name helpers that the code does not call. They mention checkConnection, checkCode, checkResponseCode and ApiClient.isValid, but the code calls ApiClient.isValidRequest and checkStatus. Readers tracing a failure path get sent looking for methods by the wrong names. The comments should name the real calls.

In loadListItem, ApiClient.isValidRequest(true, authCode) gates the request. If it fails, failureCall gets a BadRequestException and nothing is enqueued. Inside onResponse, checkStatus(response.code()) runs before ResponseParser.parseNotifications. The comments describe this flow correctly but call the gate "checkConnection" and the status check "checkCode". The same mismatch appears across the sibling loaders: CoworkerListLoader, CoworkersLoader, ExtraLoader, ItemLoader, OtherListLoader, LegalLoader and ItemBundleLoader. DetailRequest's class doc also says ApiClient.isValid. Probably the helpers were renamed at some point and the comments were left behind.

I change only the names inside the comments and keep each sentence's claim about control flow as it is, because those claims still match the code. Renaming the methods back to match the comments would be the wrong direction, since many call sites use the current names. Behaviour does not change, so there is nothing new for a test to pin down. What remains is a search of the other loaders for leftover old names.